On the task status screen, every time a status is picked, its list is stacked on top of the lists picked before instead of taking their place. When the screen is recreated, for example on rotation, it can fail to come back with the chosen list. It also loses the home button and drawer icon in the action bar. Picking a status should leave only that status's list in the container. Recreating the screen should bring back the same list and the same action bar.

Today `onCreate` enables the home button and sets `R.drawable.ic_drawer` as the icon only inside the `savedInstanceState == null` branch. Any recreated instance therefore comes up with a plain action bar. Those two calls configure the activity, not the fragment transaction, so they belong outside the branch and should run every time. `CreateFragment` uses `ft.add` on the LinearLayout container, so each spinner selection leaves the earlier `ActivityListFragment` in place and puts another one over it. Switching to `replace` keeps exactly one list in the container. The cast to LinearLayout stays as it is.

The recreation failure comes from `ActivityListFragment` itself. Its only constructor takes the status label and stores it in `mFragTag`. When the fragment manager restores fragments, it builds them through a no-argument constructor, which does not exist, and a plain field would be lost anyway. I'll add an empty public constructor and have the labelled one put the status into the arguments bundle. `onCreateView` then reads `mFragTag` from `getArguments()`. I prefer this to saving the label in `onSaveInstanceState` or retaining the instance because the arguments bundle is restored before any view is created, and callers keep using the same labelled constructor. Because the class is nested, I also need to check that the framework can actually instantiate it.

With `replace`, a list can be removed while its background load is still running. The list view's `onPostExecute` should therefore skip setting an adapter when `getActivity()` is null. A test should select a status and wait for its task to appear. It should then check that the container holds exactly one child, recreate the activity, and confirm the same task is listed again.